The index-table writer keeps its working state in a few dozen loose locals of mixed kinds: longs, booleans, and some declared with no initial value. That makes its state hard to inspect or capture as a whole, and hard to match against the slot numbering we use when reasoning about these routines. The dispatch loop also starts as if block 0 were its own predecessor. I want this function's state held in one uniform, numbered form, with a first-iteration predecessor that matches no real block. The same should hold for its sibling encoder routines, and the bitstream output must not change.

Today `run` works as a state machine. `b` picks the next block and `p` records which block ran last. The phi-like choices, such as `s = p == 16 ? an : l` or `ab = p == 15 ? ab + 1 : 0`, read `p` to decide which incoming value wins. The state lives in named locals like `c`, `e`, `f`, `k`, `s`, `aa` and `ay`. Some of them (`x`, `ad`, `a0`, `a1`) are booleans, and several (`ah`, `ak`, `a9`) are declared without an initial value, which only compiles because each is assigned before use within its case. The loop begins with `p = 0`. So on entry, block 0 looks as if it came from block 0, even though nothing ran before it.

The need is uniformity. The other encoder routines that share this dispatch shape, such as `F0285_EncodeMacroblockDC`, `F0420_WriteImagePlaneHeader` and `F0408_writeTileHeaderLP`, are moving to the same layout, so this file has to follow. I will put every value in a single `long[] v` indexed by slot number, with the argument in `v[0]`. That gives one place where the whole function state can be looked at, and every value becomes a long. The numbering follows the slot indices and leaves gaps (`v[2]`, `v[5]`, `v[7]` are never touched), so the array needs at least 55 entries to cover `v[54]`. The alternative would be to keep named locals and just rename them. That fixes neither the mixed types nor the lack of a single state holder, so I am not doing it.

Booleans become 0/1 longs. `x` becomes `v[17] = ... == 1 ? 1 : 0`, and each test turns into `!= 0`. I have to keep every comparison exactly as it is. The `(int)` casts on `s`, `u`, `k` and the loop counters stay, so the signed 32-bit tests do not change. The plain long comparisons like `ae < ag` and `a8 < 64256` also stay as they are. The masking `& 0xffffffffL` on `k` and `an` carries over unchanged.

Loop-carried values need care. `ab = p == 15 ? ab + 1 : 0` reads its own previous value, and in the array form `v[21]` still holds that value across iterations, so it works the same. The same goes for `ay`/`v[44]` in the second loop. Values that are set in one block and read in a later one (`a6`, `a7` and `a8` feeding case 31) now stay in the array rather than in locals. That is fine because block 26 always runs before 31 on that path. Changing the starting `p` to -1 gives "no predecessor yet" a value that cannot equal any block index. Block 0 has no phi, so for this function the change is harmless. It still removes a trap for any routine whose entry block might be checked as a predecessor.

Beyond this file, every sibling class with the same structure should get the same treatment so they stay consistent. Callers pass the same `Heap` and long argument as before, so the signatures keep their types. The `sp` bookkeeping and whatever follows case 33 stay as they are; that tail should still get a quick check that it does not refer to a dropped local name.

A test should encode images whose index tables exercise both loops and check that the output is byte-identical to the current bitstream. The inputs should include the path where the load at offset 34300 is zero, which jumps straight to block 33. They should also include the path where the value at offset 104 equals 1 and the byte at 34236 sets the inner loop bound, and offsets that go through each of the three `putBit16` encodings (at most 4, below 64256, and 64256 or more).